The paged list screens in the "mine" area, including the collect-folder detail screen that lists a folder's movies, each carry the same hand-written boilerplate. Every one looks up its views and casts them to set a title, wires its own back button to close the screen, sets up its own RecyclerView layout manager and adapter binding, and chains the account-result handling onto each paged request. The copies are drifting apart and make every screen harder to read. I want the folder detail screen and its sibling list screens to share one way of doing these steps, with the same visible behaviour as today.

Today MySheetDetailActivity finds tv_title and casts it to TextView to set the folder title from the "title" extra. It points iv_back at finish(), and iv_refresh and iv_more at their own listeners. It builds a LinearLayoutManager for the RecyclerView and calls adapter.bindToRecyclerView. Then load() calls getFolderMovies(folderId, page), composes AccountResultCallback and subscribes ListPages.into(this, adapter, refreshLayout, page). BrowseHistoryActivity, ShortVideoHomeActivity and ExchangeCenterActivity repeat nearly the same lines. The span count and the request differ, and ExchangeCenterActivity points iv_back at its own TaggedClickListener instead of finish(). The short-video home even carries its own copy of a grid adapter.

I'll move the repeated parts into shared helpers. The base activity's onClick(id, listener) and setText(id, value) replace the find-and-cast calls. ListPages.bind(view, spans, adapter) sets up the layout manager and binds the adapter. I pass 1 here for a plain list, and the short-video home passes 3 for its grid. PagedListFragment.load(host, observable, adapter, refreshLayout, page) wraps the request, so the account-result handling and page filling sit in one place instead of each caller's compose/subscribe chain.

I could add a base activity that owns the whole refresh/load-more flow. But these screens differ in edit modes, profile headers and click routing, so small helpers fit better. I'm dropping the explicit iv_back-to-finish wiring. That only holds if the base activity already handles iv_back generically, which still needs a look. ExchangeCenterActivity keeps its own iv_back listener through onClick, so a screen can still override it. The AccountResultCallback and RecyclerView imports go away with the code that used them.

Edge cases: the early finish() when the folder id is missing must still return before any binding. bind with a span of 1 must give a vertical list, as the LinearLayoutManager did. page is passed by value, so load must read it at call time, just as the old into() did. A test should pin down four things. The title shows the extra. Back still closes the screen. The first page fills the adapter. Pull-to-refresh goes back to page 1. An account error still goes through the same handling as before.